Checkbox selections on the show-instance page stick after they are unchecked. The saved selection only ever grows across submissions, so an instance stays selected once chosen. Each submission should leave exactly the ids just submitted as selected, with no duplicates.

When a list of ids arrives, the action calls setCheckBoxValue. That call probably builds the table from the session string stored under Constants.SHOW_INSTANCE_KEY. For each submitted id, the loop skips it if the table already marks it "true" and otherwise appends ",true id" to the session string. Nothing ever drops an entry, so an id from an earlier submission that the user has since unchecked is still marked "true". The fix is to remove that session attribute before setCheckBoxValue runs. The table then starts fresh, and the string is rebuilt only from the current list. I could instead compare the old and new selections and cut the stale ",true id" pieces out of the string, but that means fragile string surgery for no real gain.

There are edge cases. The existing "true" check still keeps a repeated id within one submission to a single entry. When list is null, the session is left alone. I should confirm that setCheckBoxValue copes with a missing attribute and does not return null. I also need to update the comment above the block. A test should cover three cases: submitting {p1, p2} and then {p1} leaves ",true p1"; submitting {p1, p1} appends p1 once; and a request without the list keeps the earlier value.